Across the camera UI, visibility calls pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. The goal is to use the standard named constants everywhere, with no change in behaviour.

In ExposureOffsetTask, the branch that turns on flashButton2 and sets the LED-on drawable then calls exposureSeekBar.setVisibility(0) and exposureButton.setVisibility(4). Those literals mean VISIBLE and INVISIBLE, but a reader has to know Android's values to see that the seek bar appears and the button is hidden while still keeping its layout space. I'll use View.VISIBLE and View.INVISIBLE. I also need to add the android.view.View import, because this class implements Runnable and has no other reason to import View.

The constants compile to the same values, so runtime behaviour does not change. That matters most for 4 versus 8: INVISIBLE keeps the view's space and GONE does not, so each literal has to map to exactly the right constant. I'm applying the same mechanical replacement in the other listeners and in CameraMainActivity. Those files still need a look for any remaining literals. There is no new logic to test, so a successful build plus a quick check that the exposure controls toggle as before should be enough.